TopSellingActivity is full of redundant casts that add noise and trigger lint or IDE warnings. Integer literals are cast to int, integer literals passed to setElevation are cast to float, a findViewById result is cast to View, and the adapter is cast to Recycler_top_sellAdapter only to call notifyDataSetChanged. The cleanup should remove this clutter so the code is easier to read and the warnings go away, with no change to behaviour or appearance. It matches the same tidy-up being applied across the other activities.

TopSellingActivity builds its GradientDrawables through anonymous getIns helpers and passes literals like (int)15, (int)2 and (int)25. Those are already int literals, so the casts do nothing. setElevation takes a float, and Java widens the int literals 2 and 0 to float on its own, so (float)2 and (float)0 add nothing either. In the adapter's bind code, view16 is declared as View and findViewById already returns a View, so that cast is redundant too. Likewise, after setAdapter(new Recycler_top_sellAdapter(d)), the code casts getAdapter() back to Recycler_top_sellAdapter to call notifyDataSetChanged(). That method lives on RecyclerView.Adapter, so the cast serves no purpose.

The fix is to drop these casts and keep every expression and value as it is. I leave the casts on the other findViewById calls (LinearLayout, TextView) alone, since they narrow the type and are probably still needed, given the usual View return type in this codebase. I also leave the notifyDataSetChanged() call in place right after setAdapter. It is arguably pointless, because a freshly set adapter is bound anyway, but removing it would be a behaviour change rather than a cast cleanup, and this task should stay purely mechanical.

The edge cases are overload resolution and widening. setElevation has only a float form, so an int argument cannot pick a different method. getIns takes int parameters, so the literals match exactly. The other activities get the same treatment in parallel, so the style stays consistent. No logic changes, so no new test is needed beyond confirming the project compiles. At most, a visual check should show the empty-state box, linear4 and the card with the same corner radius, stroke and elevation as before.